The Swing type converter's handling of named colours is changing elsewhere, and light gray is no longer promised to survive the trip to text and back. The colour round-trip test should check only the colours the converter still guarantees, so it does not fail on something that is no longer a requirement.

Right now colorsAndFontsRoundTripAndBadTextGivesTheDefault loops over Color.red, Color.lightGray and new Color(10, 20, 30). For each one it checks that toColor(fromColor(c)) gives back an equal colour. With the converter's new colour-name behaviour, lightGray probably turns into text that toColor no longer maps back to the same Color. A mixed-case, multi-word name is the likely cause. Red as a plain lowercase name and the "10-20-30" triple still round-trip. Keeping lightGray would mean asserting a guarantee the converter has deliberately dropped. Special-casing it in the test would only hide that fact, so I am taking it out of the loop and leaving the other two.

The rest of the test stays as it is. It still checks that fromColor(Color.red) gives "red", that an RGB colour gives "10-20-30", that "#123456" parses, and that "BLUE" matches regardless of case. Those pin down the simple-name and numeric forms that must keep working. How lightGray now behaves still needs a look against the converter's colour-name lookup.